The Javadoc comments on the tests in RemainingScreensJobTest start with a "J60:" prefix. It is an internal label that means nothing to anyone reading the tests. Each comment should simply say what the test checks, in plain words. That way the descriptions read cleanly and don't rely on a tracking label that readers can't look up.

Each test method in RemainingScreensJobTest has a one-line Javadoc that opens with "J60:" before the actual description. Examples are webRegisterThenLoginOpensTheActivityCentre, forgottenPasswordIsResetWithTheTextedCode, unreachedScreensShowTheirExtras and permissionScreenReportsTheOutcome. The sentence after the label already explains the behaviour being pinned. The label adds nothing a reader can act on and probably refers to some grouping outside the code. I'll drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. Rewording the descriptions further isn't needed, because they already match the method names.

This only touches comments, so no test behaviour, assertion or setup changes. Nothing new needs a test, and the existing tests should still pass unchanged. The same prefix probably appears in the other test files that change alongside this one, and I should sweep them in the same way for consistency. I also need to check that no tooling or report greps for "J60:" in test docs before removing it everywhere.